The first parameter of the splash screen's login-success callback is named `status`, and the nearby comment talks about "status 4", but the value means the kind of login that happened. The naming misleads readers about when push settings get synced. It should say what the value really is, with no change in behaviour.

Today `onLoginSuccess(int status, UserData currentUserData)` handles three cases in order. If a destination extra is present it navigates there. Otherwise, if a deeplink extra is present, it handles the deeplink. Otherwise, when the int equals 4, it calls `Util.syncPushNotificationSetting`, and in either case it then navigates to My Store. The int is named `status`, which suggests some login result code, but the branch treats it as a login type. I'm renaming the parameter to `loginType` and rewording the comment to match. Renaming is cheaper than adding an enum, because that would reach into the `UserService.Log...` listener contract and every caller.

A parameter name is local to the method, so overriding the interface method still works even if the interface declares it as `status`. The interface and its other implementers probably deserve a look for consistency. Behaviour stays the same: the literal 4 and the branch order are untouched. Any existing test of the default path, syncing only for 4, still applies, and no new test is needed.